When no CID minor has been stored yet, the mount's CID matching never accepts a candidate, so the first match is always missed. An empty stored minor should count as below every candidate, while the other checks on candidates still apply.

Right now isBetterCIDMatch parses all three strings with Integer.parseInt, including cid_minor_prev. When the caller has not stored a minor yet, that value is null and parseInt throws. The documented contract says an absent value gives false, so the exception is probably caught and turned into false. That makes the first candidate unreachable: with nothing stored, nothing can ever become the stored match. I want null for the previous minor to mean "below everything", so I map it to -1 before the comparison.

I prefer this to having the caller start from "0", because candidate 0 would then fail the cid_prev_int >= cid_int check. With -1, a candidate of 0 passes. Only a null previous minor changes. A null or non-numeric candidate or mount minor, and a non-numeric previous minor, still give false. Tests should pin these cases:
- null previous, candidate 64, mount 65 gives true.
- The same with candidate 66 gives false.
- Null previous with candidate 0 passes the previous-minor check.
- A null cid_minor, and a non-numeric previous value, still give false.